Several home, sort and search screens behave badly when a network call fails or data is missing. After a failed home refresh, an old banner page can still be tapped and may open a product that is no longer listed. A product zone whose page request fails leaves its load-more spinner running. A failed search page seems to be skipped, so the next pull does not ask for it again. A sort card for goods with no image shows no placeholder. These failures should end cleanly, and tests should pin each one down.

These are four related failure paths, and I want a regression test for each next to the existing happy-path tests in HomeSearchTest. The stub server can already fail the next call to a given path with failNext. I also need a reliable way to know when the app has stopped talking to it. Looking at the OkGo client's dispatcher and waiting until runningCallsCount is zero gives me an idle check. That keeps the tests off fixed sleeps, apart from one short pass that covers the pull animation.

For the banner, I think the refresh failure probably clears the banner list or leaves it empty. The ViewPager2 page that was already bound, though, can still receive a click, and its listener turns a stale position into a goods intent. The right behaviour is that a failed refresh leaves the banner empty and a tap on any old page does nothing. So the click handler has to check the position against the current data rather than trust the holder. I could instead keep the old banners when a refresh fails. But then the visible pages and the adapter's count would disagree about what is really loaded, so I prefer empty data and a guarded click. The test takes the page before the failure, clicks it afterwards, waits for idle, and then asserts an item count of 0 and that no activity was started.

The zone pages and the search list share a pattern with SmartRefreshLayout. The error callback probably never calls finishLoadMore, so the layout stays in its loading state. For the zone, the test fails the first page when switching to item 1, fails the load-more too, and waits for getState to return to RefreshState.None. I fail the first page as well so that this holds when the zone never loaded anything. The same spinner bug appears in the promoter customer list, and I am covering it there with the same shape of test.

For search, I suspect the page number moves forward before the response arrives. After a failure the next pull then asks for page two and the first results are never shown. The fix is to move the page only on success, or to roll it back on error. I lean towards moving it on success, because that leaves one place that owns the counter. The test fails the very first "/goods/queryGoodsPage" call and waits for the toast "网络异常，请稍后再试试". It then pulls to load more and expects exactly "真丝印花衬衫" and "纯棉男士衬衫" in order, which proves the first page was requested again rather than skipped.

For the sort card, RvRightAdapter probably passes a null or empty image URL straight to the image loader without a fallback, so the ImageView stays blank. It should show R.drawable.imgs_error when there is no image. To build a bean with only a goodsName I deserialize a small JSON with Gson into GoodsDetailModel.SimilarListBean, insert it at position 0, and scroll there. I then find the card through its title and walk up to the RecyclerView child. The test checks that iv_img has a drawable and that Robolectric reports it was created from imgs_error.

The edge cases I need to watch are timing ones. A tap after a failure must be checked only once idle, or a late request could open an activity after my assertion. The load-more check needs the animation to finish before the state can settle. The sort card must really be bound, not merely sitting in the adapter, which is why the test waits for the title to show.